The zone-less AppLovin ad paths in Max go by unclear names: getDfull, showDfull, getDrewaed (misspelled), showDreward, and a static field called applovinnn. Callers and tests cannot tell what these do. They should be renamed to describe zone-less interstitial and rewarded loading and showing. Behaviour must not change.

Today AdsFull.loadInter calls max.loadInterstitial when JSON_URL.serverData.max is set and max.getDfull otherwise. showInterstitial makes the matching choice between the MAX path and max.showDfull, and calls onInterDismissed when showDfull returns false. getDfull stores the received ad in the static applovinnn. showDfull needs both applovinFull and that field to be non-null. The names hide all of this, and "getDrewaed" is a typo. I'm renaming them to loadZonelessInterstitial, showZonelessInterstitial, loadZonelessRewarded, showZonelessRewarded and zonelessInterstitialAd. I'm choosing a pure rename over restructuring the zone-less flow, so the flag-based branching and the listener replacement in show stay exactly as they are.

Every call site has to follow. That means AdsFull, AdsRewarded, and AdsTest, which clears the static field before loadInter. The comments in AdsFull and the Max javadocs should use the new names too. The existing test should keep pinning down that showing before the ad arrives still dismisses, so the flow continues.